Service lists can get stuck showing the refresh spinner and never load again. If the app is killed while a services request is running, the "refreshing" state for that key stays saved. After the next launch, every task for that key sees the saved state, shows the spinner and sends nothing, so the data never updates. Other problems: a reply with no services section crashes the parsing, and the spinner can be turned on or off in a list that shows a different key, or when no list exists. The list should refresh again after a restart.

Right now `ServicesTask` decides whether to send a request by checking `ServicesModel.getLastRefresh(key)`. `setIsRefresh` sets that flag and calls `persistData()` at once, so later tasks for the same key see it. But that same persistence is the trap. If the process dies before `setIsRefresh(false)` runs, the saved flag says "refreshing" forever. On every later launch the first branch wins: the task only calls `showSwipeRefresh(true)` and never reaches the `isTimeToRefresh`/`forceRefresh` path.

I want to keep the saved flag, because other code probably reads it. I'll add a static, in-memory set of keys with a request running in this process, updated inside `setIsRefresh` next to the saved flag. The skip branch then needs both the saved flag and membership in that set. A fresh process starts with an empty set, so a leftover flag is ignored, the request is sent, and `setIsRefresh` rewrites the flag properly. I could clear the flag at startup instead, but that means touching model loading outside this class. The set stays local and matches the meaning exactly: a refresh only counts as in flight if this process started it. It is a plain `HashSet`. That is probably fine if these calls all happen on the main thread, but it's worth checking.

Separately, `showSwipeRefresh` uses the static `ServicesListFragment.mSwipeRefreshLayout` of whichever fragment was made last. That reference may be null, or may belong to a fragment showing another key. I'll only touch it when `ServicesListFragment.key` equals this task's key and the layout is not null. That assumes `ServicesListFragment.key` itself is never null, which needs a check. In `mashupFinishedWithResponse`, `getJSONObject("servicesResponse")` throws when the field is missing. `optJSONObject` returns null instead, so the code that follows must handle a null object and fall through to the "ERR" status.

Tests should cover four things. With a saved refresh flag and an empty set, a request is sent. With a request already running in the same process, a second task is skipped. A reply without "servicesResponse" gives the generic error without an exception. A key that doesn't match the fragment's leaves the spinner alone.